The data-binding classes for the work-order screens handle LiveData change notifications through `onFieldChange` and per-field `onChange…` callbacks. Today these cast the observed object to, and declare parameters of, a type named `androidx.lifecycle.f0_2`. That name is unclear and does not match the LiveData fields the view models expose. The screen that creates a work order has title, subtitle, and top, middle and bottom button values. These callbacks should name the real lifecycle LiveData type, with the same element types as before. The bindings should then build and read correctly, and the rebind behaviour stays exactly as it is.

In this binding, `onFieldChange` switches on the local field slot. Slot 0 is the title, 1 the bottom button value, 2 the middle, 3 the top and 4 the subtitle. Each slot hands the incoming object to a matching `onChangeVm…` method. The cast and the parameter type in every one of these paths is `androidx.lifecycle.f0_2`, parameterised with `String` or with `com.belberio.norvatro.task.bean.ButtonVal`. Each method checks whether `fieldId == BR.all`. If so, it sets its bit in `mDirtyFlags` under `synchronized(this)` and reports a change. Otherwise it returns false, and so does an unknown slot.

The problem is only the type name. The values behind these slots are the view model's observable title, subtitle and button values, which are lifecycle LiveData. `f0_2` is an unclear name that probably does not resolve to that class in the lifecycle package. So these callbacks either fail to build or at best describe the wrong type. The rest of the logic is fine and I do not want to touch it.

My fix is to replace `androidx.lifecycle.f0_2` with `androidx.lifecycle.LiveData` in every cast and in every `onChangeVm…` signature, and keep the generic arguments as they are. One alternative would be to widen the parameters to `Object` and drop the casts. None of the methods use the parameter, since they only look at `fieldId`. But that would break the pattern every other binding class follows, and it would hide which field each method watches. Another alternative would be to make a class answer to the odd name. That would keep a misleading type around instead of naming the real one. Using `LiveData` directly is the smallest honest change.

The edge cases matter little at runtime. Generics are erased, so the casts only check against the raw `LiveData` class. Any object registered for these slots should already be one. The conditions stay the same: a change counts only when `fieldId` is `BR.all`. The dirty bits I can see stay put, `0x2L` for bottom, `0x4L` for middle, `0x8L` for top and `0x10L` for subtitle, and the title handler keeps its own bit. An unknown slot still returns false, so no rebind is scheduled.

The same name appears in other binding implementations, and they need the identical substitution so the module is consistent. These include `ActivityDevicePlanJobBindingImpl` with its title and description, and `ActivityWorkOrderSearchBindingImpl` with its search hint, plan-job, work-order-type, work-order and refreshing flags. Both create-work-order-by-employee and by-agent bindings key on `BindingVariables.isSubmitting`. `ActivityChooseContractBindingImpl` has can-submit and is-empty. Some of these compare against `BindingVariables._all` or `BindingVariables.isSubmitting` rather than `BR.all`, and I leave those comparisons alone. I should also search the module for any remaining reference to `f0_2`, for example in `executeBindings` or in the field registration calls, which probably need the same correction.

A test should feed a `LiveData` instance into `onFieldChange` for each slot 0 to 4 with `BR.all`. It should assert that the call returns true and that the expected dirty bit is set. With any other field id, it should return false and leave the flags unchanged, and an out-of-range slot should return false. Simply building the module also proves the type now resolves. Similar checks for the other binding classes would pin down that their slots and bits did not move.